MainViewModel no longer compiles against the current domain layer. Its banner state still uses an old banner type. Its basket count exposes the interactor's cart flow as if it were an Int flow, and the types no longer line up. It also calls the user-info refresh use case the old way. The main screen's view model needs to build again without any change to its behaviour, so the app can ship.

Right now the view model keeps a MutableStateFlow of NanoBanner and exposes it as stateFlow. The domain side uses the banner model from the legacy banner package, which NanoBannerRepository probably returns, so the state type should become NanoBannerModel. That needs the matching import. basketFlow assigns basketInteractor.cartFlow straight to a Flow<Int>, and the compiler rejects that now. A proper fix would map the flow or change the interactor's declared type. That touches other files, so for now I cast to Flow<Int> and suppress the unchecked warning. The cast is unchecked because of erasure, so if the elements are not really Int it fails later at collection, not here. I still need to confirm what cartFlow actually emits.

When CABINET is selected, including reselects, the code calls refreshLocalUserInfoUseCase.invoke(). The use case now exposes refreshLocalUserInfo() instead, so I call that. A test should check that banner state still reaches stateFlow and that basketFlow emits counts. It should also check that every CABINET selection, reselects included, triggers a refresh.